The wallet onboarding test has to pause Robolectric's choreographer by hand because the connecting screen's progress indicator animates for ever. It then has to unpause it and settle again so the next launch works. The test should run without knowing about frame scheduling, so the shared session harness needs to cope with endless animations itself.

Right now OnboardingWalletTest calls ShadowChoreographer.setPaused(true) before session.launch(). The comment explains why: the connecting screen's progress spins for ever, so frames need to come from the clock and not all at once. After the Coinbase Wallet section, the test calls setPaused(false) and then session.settle(500). That lets the one frame still waiting run, so the next launch's frames get scheduled. This leaks frame-timing knowledge into a single test, and every other test showing an indefinite animation would need the same pairing. If a test forgets the unpause, later tests can break.

I plan to make the paused-choreographer mode the default inside SessionTest or the session harness, probably where the session is set up and torn down. Then this test can drop the calls and the ShadowChoreographer import. The harness probably also needs to flush the pending frame on teardown or relaunch. A test should still pin that the flow reaches "bob.eth" and "Profile" without hanging on the spinner.